The line element writes its own SVG animation with a private loop: it walks the steps from 1 until the first gap, animates each value that changes between two steps, then appends the add-panel part. The base element class already describes this exact procedure, and the arc element carries another copy of the same loop. Three copies of the step-walking rules can drift apart. The line should use the shared procedure and keep only what is specific to it: its four endpoint coordinates and its stroke colour. The SVG it produces must not change.

Today the private `animate` in MG_Line starts with `prev` set to the line itself. While `hasStep(step+1)` holds, it fetches the next step from `steps`. It writes one `util.animate` for each of x1, y1, x2 and y2 whose value differs. If the colours differ, it writes an `animateColor` on `stroke` with both colours formatted as `rgb(r,g,b)`. It writes an opacity animation when `getOpacity()` differs. When the loop ends, it calls `animateAddPanel` with the last step reached and the last element. MG_Arc does the same walk. The base class's `animateSteps` documentation even says it works "as MG_Line and MG_Arc do", so the duplication is explicit.

My plan is to have `write` call the inherited `animateSteps` and to reduce MG_Line to a per-step hook. The hook gets the step index and the previous and next elements, casts them to MG_Line, and emits only the line-specific attributes. I could leave the loop in the subclass and factor out only the colour formatting, but that keeps the gap rule, the step numbering and the add-panel call duplicated, and those are exactly the pieces that should not vary between element types. Putting the walk in one place and letting each subclass describe its own differences is the cleaner split.

Opacity and add-panel are not line-specific, so the hook should not emit them. This is only correct if the base `animateSteps` really emits the opacity animation when it differs, and calls `animateAddPanel` with the final step and element. I still need to check both in MG_Element. If either is missing, lines would silently lose output. For stroke colour I want to use a shared `animateColor` helper. I need to confirm that it skips equal colours and uses the same `rgb(r,g,b)` string, or the output changes.

The edge cases are the same as before. A line with no step 1 must emit nothing except the add-panel part at step 0. A gap must stop the walk, so later steps are ignored. Each animation must be keyed by the step it starts from, not the step it ends at. The hook must only ever receive MG_Line instances from this element's own `steps` map, so the casts are safe only if the base passes elements from that map. MG_Arc is being moved onto the same path at the same time, so both should be reviewed together.

A test should render a line whose steps change only x1 and check that exactly one x1 animation appears at the right step. Changing the stroke colour should produce one `animateColor` on `stroke` with the correct rgb values. A change in opacity should still be animated. Steps 1 and 3 without step 2 should stop after step 1. The add-panel section should appear last, with the final step number. Comparing the output to the current output for a few fixtures would pin down that nothing changes.